In the archive viewer's data selector, a user who has filled in the from and to dates and then picks a time span such as "last day" still probably gets the dated window, so the span choice seems to do nothing. Picking a span should make that span the window used.

The selector builds its form as HTML strings. The time span is a select with id id + "_span" and options in milliseconds, "last hour" selected by default. The comment calls the window "a span up to now, or from and to as dates". It has no handler, so entered dates stay in place. I infer the request logic prefers non-empty from and to over the span, which would explain why a span choice is silently ignored.

I could change that precedence where the request is built, but emptying the date fields when the span changes is simpler and shows the user what is in effect. So I'll add an inline onchange on the select that blanks id + "_from" and id + "_to", keeping everything in the generated markup. I still need to confirm the date inputs use exactly those ids. The id goes inside single quotes within a double-quoted attribute, so it must not contain quotes. A test should check the rendered page has this onchange naming both fields.